Two methods in Navigator use a boolean named `flag`, which says nothing about what it means. In `bindBigPictureClick` it is a parameter passed through to `openBigPicture`. In the chat-opening method it records whether either party is the special "3992" account. Readers have to trace the code to understand these values. The wanted outcome is descriptive names with no change in behavior.

The parameter named `flag` in `bindBigPictureClick` goes straight through, unchanged, to `openBigPicture(activity, resUrl, resName, flag)`. I'm renaming it `isPortrait`, since that is probably what `openBigPicture` uses it for; I still need to check that method's own parameter name to confirm. In the chat method, the local `flag` starts false. It becomes true when `uid` or the current user's uid (converted with `String.valueOf`) equals "3992", and when it is true the method calls `openChat` and returns. The existing comment `客服账号直接发起聊天` already calls this the customer-service account, so `isServiceAccount` matches it.

These are pure renames. The public parameter rename doesn't affect callers in Java, so nothing else needs to change. I could fold the condition directly into the `if`, but keeping a named local reads better. No new test is needed beyond confirming both paths still compile and behave the same.